MlKitInitializer currently refers to ML Kit and AndroidX through unreadable names such as `k_2.h` and `@o0_2`. Nobody can tell what it calls or which annotation applies. It should use the real, readable API names so the startup hook can be understood and maintained.

Right now `MlKitInitializer.initialize` is annotated with `@o0_2` and calls `k_2.h(context)` from `com.google.mlkit.common.sdkinternal`. The class comment says it hands the context to ML Kit's internal initialization. The inline comment says the context is passed on unchanged with no null check. The names hide what happens. The rest of the codebase is getting the same treatment, with `o0_2` becoming `SharedFlow` in the flow imports and `k_2` becoming `CompoundButtonBindingAdapter` in the data-binding adapters. So I am mapping this file to `androidx.annotation.NonNull` and `MlKitContext.initializeIfNeeded`.

I am deliberately not adding a null check or any other logic. The comment states the pass-through, and the aim is readability, not a change in behavior. The private constructor stays as it is. The mapping of `o0_2` to `NonNull` here differs from its flow mapping, so it needs a check against the actual import. A test should confirm that calling `initialize` with an application context leaves ML Kit's context initialized, and that a second call is harmless.